In the scene preview's Sentences tab, tapping the collect star on a sentence and then playing any row makes the star show as not collected again. The collected state should persist across redraws, and a row with no text should not be marked as the playing row.

Right now the collect click flips `it.isSelected` and sends either the collect request or the cancel request, chosen by that new state. It never writes the state back to the bean. Playing a row sets `audioPosition` and then probably redraws the list. Each row's star is then most likely rebound from `bean.collected`, which still holds the old value, so the user's choice disappears. The fix is to set `bean.collected` from the new selection in the click handler. The request results are not read back, so the bean follows the UI and not the server. I prefer this to reading the view state back at bind time, because recycled views hold nothing reliable.

In the same handler, `audioPosition = position` is assigned before the `bean.text?.let` check. A sentence without text therefore becomes the "playing" row even though nothing plays. I move the assignment inside the `let`. A test should collect a sentence, play a row, wait for layout, and check that `ivCollect` is still selected.